ProductAdapter still carries explicit (Media) casts on the elements it reads from a response's media list when picking the main image. The casts add noise and suggest the list is untyped. Tidy the code so it reads cleanly, with no change in behaviour.

In two places in ProductAdapter, one working on `response` and one on `requestResponse`, a loop walks the media list by index. It casts each element to Media, checks `getIs_main() == 1`, and decodes the thumb into `postImage` and `mMainImage`. The cast is redundant only if `getMedia()` returns a generic list of Media. That looks likely, since the code already calls `.size()` and `.get(i)` on it. Still, I need to confirm the declared return type in the response class before I drop the casts. If it is a raw List, removing them would break compilation.

I'm only dropping the casts. The loops stay as they are, even though an enhanced for loop would also read better. The null checks on `response` and `getMedia()` stay, and so do the main-image logic and the empty-string fallback. A test should confirm that the main image is still chosen from the entry with `is_main` equal to 1.